Some callers need to put an already-built page on the content stack under a known view id. They may need to swap out the current page, and they may want the page's first load to start at a chosen index rather than always at 0. They also need to find the newest page registered under an id. The login item runnable needs both of these so it can show an item's content and then check the current view.

Today ContentController keeps parallel lists, pages and ids. It has removeTop, which pops both, and attachTop(first), which clears the container, adds the top page at full size, calls panelHelper.show on it and then top.refresh(first, 0). The index passed to refresh is fixed at 0, so a page shown at a position cannot receive that position. There is also no way to look a page up by its id. LoginItemRunnable wants to call showContent with a type, a content, a replace flag and a position, and then findItem.

I'll add showContent(viewId, page, replace, index). When replace is set and the stack is not empty, it calls removeTop first. It then gives the page the panelHelper, pushes the page and the id together so the two lists stay aligned, and attaches with first true and the given index. Rather than change attachTop's signature, I'll overload it, and the one-argument form passes 0, so other callers probably behave as before. findItem uses lastIndexOf so that the newest match wins, and it returns null when nothing matches. Tests should pin down a few things: replace on an empty stack must not throw, refresh must get the passed index, and findItem must return the most recent duplicate.